The notification web page screen misbehaves in several ways. After the first page finishes loading, the progress bar never reappears when the user follows a link. Tapping a link seems to load the page twice. The app can crash when the contacts or location permission prompt is dismissed without a choice. The mixed-content setting is also a bare magic number instead of a deliberate mode. I want navigation to show progress every time, links to load once, and the permission callback never to crash.

In the WebChromeClient, onProgressChanged hides progressBar when progress reaches 100 but never makes it visible again. Every navigation after the first updates an invisible bar. I'll add an else branch that sets it VISIBLE whenever progress is below 100, so each new load shows it again. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL on its own as well, so the page is probably requested twice. Because the method already handles the load, it should return true. The earlier branch that returns false for other URL cases stays unchanged.

setMixedContentMode(0) appears twice, once on webSettings and again on webView.getSettings() after the client is set up. Zero is the always-allow mode. I'm switching both calls to the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That makes the intent readable, and the WebView then applies its own compatibility rules for mixed resources. Both calls have to change together, otherwise the second would silently override the first. It still needs a check that the pages this screen opens render fine in compatibility mode.

In onRequestPermissionsResult, grantResults[0] is read straight away. When the request is interrupted, the array can be empty and the read throws. Guarding with grantResults.length > 0 before indexing fixes that. The nested duplicate check below is already redundant, but it is harmless, so I'll leave it. Tests should cover three things: an empty grantResults array must not crash and must leave isHavePermission false, a link tap must trigger a single load, and the progress bar must be visible during a second navigation.